While scanning for locks, the commission list sometimes ends up on the wrong screen: the empty view shows even though devices match, or the list shows when none do. This happens when device updates arrive quickly. The screen should always match whether the filtered list has entries.

Today, each `updateList` event makes the fragment pass `binding.switcher.nextView.id` into `onUpdateList`. The view model checks that id and may post `switcherNext` as a plain `Unit`, and the observer calls `showNext()` without condition. The decision is made when the device arrives, but the flip happens later because the value is posted. If a second device is handled before the first flip lands, it still sees the old next view and can queue a flip that undoes the first. Two flips then cancel out and leave the wrong child showing.

I'd rather have the view model say which child it wants, `android.R.id.list` or `android.R.id.empty`, as an `Int`. The fragment then calls `showNext()` only when `nextView.id` equals that id. Showing a target this way is idempotent, so repeated or merged posts cannot toggle the screen back. This assumes the switcher has exactly those two children, which is worth checking. `onUpdateList` drops its third parameter, and every caller needs updating. Tests should check that several quick updates with matches leave the list showing, that posting the same id twice does not flip, and that an empty filter shows the empty view.